After changing the language, the app sends the user to the home screen for their role: administrator roles "0" to "3", clerk role "4", salesman role "5". The jump is supposed to clear the old back stack so that pressing Back can't return to stale screens in the previous language. At the moment the old screens can survive under the new one. The role screen should open on a fresh, cleared stack for every role.

In navigateByRole, SetLanguageActivity builds an intent for AdministratorsActivity, ClerkActivity or SalesmanActivity depending on the role string. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and then calls AppManager.getInstance().finishLastActivity(). The comment says the intent should destroy everything and jump to the target. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So today only CLEAR_TOP applies. That does nothing for a target that is not already on the stack, and screens from before the language switch stay underneath.

The fix is to add FLAG_ACTIVITY_NEW_TASK in all three branches, so that CLEAR_TASK really empties the task before the role screen starts. I could instead finish each activity by hand through AppManager. But the intent flags already state what is wanted, and they make the clearing atomic with the launch. I keep CLEAR_TOP because it is harmless alongside the other two. I leave the finishLastActivity calls as they are. Once the task is cleared they are probably redundant, but they are unlikely to hurt. I should still check what finishLastActivity does when the task has already been torn down.

A role outside "0"–"5" still navigates nowhere. That behaviour is unchanged and outside this task. A test should set each role group, trigger navigateByRole, and assert two things: the intent carries NEW_TASK and CLEAR_TASK, and after the launch the target activity is the only one in the task.